The JWT handling class is called IdToken, but it parses every kind of JWT: FIDO metadata TOCs, SafetyNet attestations, access tokens, eID reports and userinfo responses. The name misleads readers. It should get a name that fits this general role, with no change in behaviour.

In the eID OIDC client, the id_token from the token response is wrapped in IdToken, and so is the signed userinfo response. Both are checked with verify against RS256, RS384 and RS512 and the keys from the issuer's JWKS. Elsewhere the same class parses things that are not ID tokens at all, such as the FIDO TOC, the SafetyNet response and stored access tokens. The name only fits by accident. That is why I want a rename and not a new abstraction: the class already does general JWT parsing. The claims-set type used when building tokens gets the same treatment, so the builder and parser names match.

I could keep IdToken as a thin subclass or alias to leave fewer call sites to touch. That would leave two names for one thing, so I'd rather rename it everywhere in one pass. That includes method parameters, such as the EidData constructor, its place-of-birth and residence readers, and storeUserClaims in OidcLogin. It also includes imports in files I haven't opened yet.

Nothing about parsing or verification should move. The algorithm lists, the JWKS key source, the ParseException paths and the "userinfo token JWT is not valid" error should all stay exactly as they are. A clean compile is the main check. Existing verification tests should still pass unchanged, and ideally one test pins that a token signed with an algorithm outside the RSA list is still rejected.